This Kotlin activity, which lists outfits, still imports several things from locations or under names that no longer exist: the outfit composition config, the shared app-state holder, the tracked-click view extension and the main-thread helper. Because of this the file does not compile against the current code. It should build again and behave as before, with the outfit-listing logic unchanged. That way the screen keeps working without touching every call site.

The activity imports listing.ComposeOutfitConfig, shared.AppState, the trackedClick extension and runOnMain. Those symbols now live elsewhere or under other names. The compose-outfit config is app.callbacks.ComposeOutfitIntentExtra. Its Java class keeps the onDismiss and onResult fields and is gaining getCallback/setCallback accessors over onDismiss, probably so Kotlin code that reads a `callback` property still resolves. The global cache is app.closet.support.GlobalCache. The click helper is setOnClickAction in the extensions package. The main-thread helper is runSoon in utils. Renaming every use inside the activity would spread the edit across the whole body, so I'll use import aliases (`as ComposeOutfitConfig`, `as AppState`, `as trackedClick`, `as runOnMain`) and leave the call sites untouched. The file already aliases getQuantityText and getFormattedString the same way.

The risk is that aliasing only fixes names, not signatures. I still need to check that setOnClickAction takes the same lambda shape and that runSoon really posts to the main thread with a compatible parameter list. I also need to confirm GlobalCache exposes the members the activity reads from AppState, and that ComposeOutfitIntentExtra's getters cover what the activity uses. The OutfitEventTransaction switch to the no-arg Event constructor is a separate compile fix. A test should confirm the activity compiles, and that composing an outfit still fires the dismiss and selection callbacks. It should also check that UI updates posted through runOnMain still land on the main thread.